In CarDisplay.onDisplayInfo, the two integer arguments are named extra1 and extra2. For the adaptive bitrate/fps message (what == 100014) they are really a bitrate and a frame rate. The generic names make the branches hard to follow. updateMirrorControlLimit takes them in the opposite order (fps first, bitrate second), so an argument swap is easy to miss in review. I want the parameters named for what they carry. Behaviour, log output and call order must stay exactly as they are. This matches the wider effort to give meaningful names to placeholder identifiers across the mirror code.

When what equals 100014, onDisplayInfo reads extra1 as the bitrate and extra2 as the frame rate. The log line already labels them "bitrate:" and "fps:". If both are positive, it posts a task to the main handler. That task calls updateMirrorControlLimit(extra2, extra1) and, when the encoder's adaptive strategy is enabled, postFrameRequest(extra1, extra2, FROM_MIPLAY_ADAPTIVE_CHANGED). A bitrate alone goes straight to updateMirrorControlLimit(-1, extra1) and setPendingBitrate without posting. An fps alone is posted with a bitrate of 0. The comment above the block describes exactly these cases, but the code makes you track which extra is which. The reversed order in updateMirrorControlLimit is exactly where a mistake could hide.

The fix is a pure rename of the parameters to bitrate and fps. Every use inside the method changes with them, including the lambdas, which capture them as effectively final. Nothing else changes. I considered swapping the arguments of updateMirrorControlLimit to make the call sites read more naturally. That would touch its signature and any other callers, so it is out of scope for this change. Adding local aliases inside the 100014 branch is another option, but that would leave the misleading names in the signature.

One question is whether other what codes route through this method with different meanings for the two ints. The parts of the method I'm editing only handle 100014, but I should check the rest of the body. I also need to check whether the overridden declaration in MirrorDisplay uses generic names. Java doesn't require override parameter names to match, so any mismatch is cosmetic. The zero and negative checks stay as they are: with both values zero or negative, the method still does nothing.

Because behaviour doesn't change, the useful test is a regression check on the existing routing. Both values positive should lead to a posted updateMirrorControlLimit(fps, bitrate) and postFrameRequest(bitrate, fps, FROM_MIPLAY_ADAPTIVE_CHANGED). Bitrate only should call setPendingBitrate synchronously. Fps only should post a request with bitrate 0. Both zero or negative should do nothing. Using distinct values such as bitrate 4000000 and fps 30 would catch any accidental swap.